The loader library has been reworked: its data classes, filters, view model and the helper extensions for intents, dialogs and package handling now use different names and signatures. The preset list activity still targets the old API, so it no longer compiles. It needs to be brought in line with the new library so users can keep doing what they do today: browsing packs, filtering, pinning, deleting and opening presets, and opening spaces. The activity also still consults configuration sources that are going away, and it should stop depending on them.

Right now the activity is written against the old loader API. It uses LoaderEntry, LoaderPackage, LoaderSpaceItem and LoaderDeletable, and the DefaultLoaderFilter and PackLoaderFilter filters. On the view model it reads items, filters, pinned, hidden and premium, and calls reload, refresh, applyFilter, markSelected and load. It also relies on launch, launchForResult, buildAlert and PackageUtils. Storage comes from AppConfigHolder, and SpaceSettings gates whether a space opens after a pick. Every one of these has a different name, or different behaviour, in the reworked library. The job is mostly a faithful port, but a few spots change semantics and need care.

The renames are mechanical. Items become packs, filters become filterHistory, pinned becomes pinnedUris, premium becomes filtersVisible and hidden becomes recentUris. Pinning, selection and recents move from an entry key to its uri, so isEntryPinned checks the uri in the pinned set. A set that is not loaded yet still counts as not pinned. currentFilter no longer exists on the view model. I derive it from the last element of filterHistory, which is the same source lastFilter reads, so the two stay consistent. The new intent helper takes a receiver lambda, which is why the putExtra and addFlags calls lose their it-prefix. Showing a toast now needs the context passed in explicitly.

The semantic changes are where the work is. First, reloading. The old reload took the variant, the storage and presetFolder. The new loadVariant takes the variant, a debug-restriction flag from the debug settings object, and the storage folder from AppSettings. presetFolder is no longer passed, so I should probably check whether anything else still needs it. Second, onPresetOpened. It used to wrap the entry uri through PresetUris; now it finishes with entry.uri as it is. That only works if the new BasePresetData uri is already the form the editor expects, and that is worth confirming. Third, filter cloning. The old code passed a filter's isSticky flag on as isClone; the new one sets it only for a PackFilter, since the sticky flag is gone. Fourth, the last argument to loadSections. It no longer comes from AppConfigHolder's enabled state; it comes from the license state, as !isLicensed.

I drop the SpaceSettings check when a space is picked. So whenever there is no calling activity, the picked space opens, and that is the outcome I want once that setting goes away. Space items become FeaturedEntry, and a featured pack now opens its store page through BuildEnv.openStore, using its description and a "featured_pack" source. openPackSettings also goes to the store for ProviderPack. Deleting only removes PresetEntry instances, through deleteFile; the list still reloads for any other entry. The diff observer now calls updateEntries and hands it lastFilter along with the reversed pair.

The base activity and adapter move to PresetListCallback and PresetListAdapter at the same time. So the override names here, such as onLicenseStateChanged, onLoadStateChanged taking a ListItem, and onPackSelected taking a BaseItem, have to match that interface exactly. The toolbar now uses setToolBarTitle in place of showMessage.

For tests, I want the following pinned down. Selecting a ContentPack pushes a PackFilter with isClone true and records its uri as recent. Selecting a featured entry opens the store and does not touch the filter stack. Pinning round-trips by uri. A space pick with no calling activity opens the space, with the task cleared, and finishes. A delete confirmation on a non-PresetEntry still triggers a reload. Loading should start only after all observers are attached.